The use case diagram's element-type registry is still referenced as `UmlElementTypes`, a generic name that hides which diagram these types (actor, use case, system, extend, include, association, generalization) belong to. All of its users should refer to it as `UseCaseElementTypes`, so the code reads clearly and keeps compiling against the renamed registry.

In this parser provider, `provides` takes the hint from a `GetParserOperation` and turns it away when `UmlElementTypes.getMetaElement(hint)` returns null. Otherwise it reports whether `getParser(hint)` finds a parser. The registry class in `com.obvelin.uml.usecase` is being renamed to `UseCaseElementTypes`. That leaves the old import and the static call here pointing at a name that will no longer exist. I am doing a plain rename, not a forwarding alias under the old name. An alias would keep the ambiguity and give two names for the same constants. Many classes already use the registry the same way, so a mechanical swap is easy to follow.

The behaviour here must not change. A hint with no meta element is still refused before any parser lookup. The icon provider, the element type provider, the command builder and the semantic and relationship edit policies need the same swap. I also still need to check for other references, for example in plugin descriptors. A test should confirm that `provides` keeps rejecting hints without a meta element and keeps accepting hints that have a parser.